The app's HTTP calls, including the background download of an update APK, ignore the network settings configured at system level, such as a proxy. Every request, the update download included, should follow those settings so the app works on networks that rely on them.

In UpdateHelper, the download thread calls Looper.prepare() and then HttpUtils.download with a freshly built DefaultHttpClient on an empty BasicHttpParams. That client uses its own hard-wired defaults and does not read system properties like proxy host and port. The library's SystemDefaultHttpClient does read them, and it also has a constructor that takes HttpParams, so I can swap it in with the same empty params and change only the import and the class name in the constructor call. I could route this call through the client factory in HttpUtils instead, but that would add its connection and socket timeouts to a large download. That is a separate decision, so I leave the params as they are.

The same swap has to happen everywhere a DefaultHttpClient is created, or the behaviour will differ between screens. That covers the HttpUtils factory, Activity_LivePlayer, VideoDetailActivity, Activity_MyInfo, UserInfoBiz and probably a few more places. I still need to search the project for any remaining uses. A test should check two things. With proxy properties set, the update download goes through the proxy. Without them, the download still completes and the listener and the handler callback still fire.